The interstitial on the day-detail screen is wired to the Facebook Audience Network SDK through members with unclear short names: a listener type k_2, overloaded a() callbacks, fields a, b, l and m. Nobody can tell which callback means load, error, click or impression, or what the error log prints. The screen should use the SDK's documented listener and calls, with behaviour unchanged: load the ad, show it and hide the loading overlay once it has loaded, and log the error code and message on failure.

Right now DaysDetailActivity builds an InterstitialAd and assigns an anonymous k_2 to facebookAd.b. Its callbacks are all named a or b and can only be told apart by their parameters. a() with no argument does nothing. a(AdError) logs error.l and error.m and hides the overlay two seconds later. a(Ad) checks facebookAd.a, hides loadingLayout and calls facebookAd.b(). b() is empty. Loading starts through facebookAd.a(). The comments already read a(AdError) as error, but the a(Ad) comment names only facebookAd.a and b(). The named forms only make that readable and checkable, so I match each overload to its meaning by its signature.

I pass a com.facebook.ads.AdListener to setAdListener rather than assigning to a field. The class already imports the Google AdListener, so the Facebook one has to be fully qualified to avoid a clash. I map no-arg a() to onAdClicked, a(AdError) to onError(Ad, AdError), a(Ad) to onAdLoaded, and b() to onLoggingImpression. I check that the SDK version in use has no other abstract callbacks the listener must implement. l and m become getErrorCode() and getErrorMessage(), facebookAd.a becomes isAdLoaded(), b() becomes show() and a() becomes loadAd(). The k_2 import goes.

The splash activity's native ad code uses the same kind of names and is moving to NativeAdListener and the named NativeAd getters, so the two should match. A test should check that the overlay hides and show() runs only when isAdLoaded() is true, and that an error still hides the overlay after the delay.